The page field that holds a page's display title, as UTF-8 bytes, is called `extra`. That name says nothing about what it holds. Readers of tab bars, history, link info and dialogs like rename can't tell it is the title. It should be named for what it holds, with no change in behaviour.

Right now the rename and attribute dialogs build a page, set `pageType = 4`, and put a label from `WebClient.fileLabels` into `page.extra` as UTF-8 bytes. Elsewhere, that same field is decoded and shown as a title. PageCanvas draws it on the tab bar and falls back to a default label when it is null. AppHost shows it as a link's title and uses it for log entries. So `extra` is really the page title, and the vague name makes every reader guess.

I'll rename the field to `title` on the page class and update every place that reads or writes it. That covers FileBrowser, Config, AppHost, PageCanvas and the direct-page test. I'm not adding an accessor, because the code uses fields directly everywhere. The null checks and decode fallbacks stay as they are. One spot in AppHost decodes the field into a variable named `url`, which is odd. I'll leave its meaning alone and only check that it still compiles. The existing test that checks the XHTML page's title decodes to "XHTML test page" should keep passing once it reads `title`.